The boolean field on ScreenRecordManager that the lifecycle callbacks use to track whether the app is in the background is named isAuthorized. That name says nothing about what the field holds. Anyone reading the lifecycle code or the network reports has to work backwards to learn that it is a foreground/background flag and has nothing to do with screen-record permission. This invites misuse. The field should carry a name that says it means "app is in background", and every place that reads or writes it should use that name. Runtime behaviour must not change.

In the activity lifecycle callbacks, onActivityResumed checks ScreenRecordManager.getInstance().isAuthorized. If it is set, the code logs "App enter background:false", posts a FlagHolder(false) on the EventBus and clears the flag. onActivityStopped does the reverse when the launcher is in front or the app is not running in the foreground: it sets the flag, posts FlagHolder(true) and calls TcpReconnectManager.setBackground(true). The screen-lock path does the same, but under its own condition. So the field is purely a background-state latch, and its name points to permission logic. That mismatch is the whole problem.

I'm choosing a rename and not a new holder class or a move of the state into TcpReconnectManager, which already gets a parallel setBackground call. Moving the state would change ownership and could change the order in which things happen. A rename keeps the public field on the same singleton, so reads and writes stay identical. isInBackground matches the log text and the FlagHolder value it gates, so I'll use that.

The field is public, so every reference has to move together. That means the six references in the lifecycle manager, the declaration in ScreenRecordManager, and NetworkStateController. NetworkStateController builds "back_" + the flag for the begin-connect, connect-success and connect-failed reports. The rename leaves the report strings unchanged, because they concatenate the value, not the name. Anything that reads the field reflectively or by name, if any exists, still needs a look. A project-wide search for isAuthorized should come back empty afterwards. I should also check that nothing else treated this field as an actual authorization state. If something did, it was already reading background state under a misleading name.

The default stays false. The != true and != false guards keep their meaning, so duplicate events are still suppressed. A test should drive a stop followed by a resume. It should assert that the flag goes true then false, that exactly one FlagHolder is posted per transition, and that the connect reports still carry "back_true" or "back_false".